The text-drawing loop in TextRenderer passes a bare 0 as the transform to drawRegion, and only a comment says what it means. I'd like the call to state the transform by its MIDP name, so readers and future edits don't depend on that comment. Glyph rendering should stay exactly as it is.

For each character, the loop maps the char to a sheet cell by subtracting 32. When the cell is above 0 and below 95, it calls graphics.drawRegion with the literal 0 as the transform and 20 as the anchor. A comment explains both numbers. The 0 is Sprite.TRANS_NONE, and that name lives in javax.microedition.lcdui.game, which the file does not import yet. I will add that import and pass the constant directly. The comment then only needs to explain the anchor.

I am leaving anchor 20 as a commented literal to keep this edit small. Graphics.TOP | Graphics.LEFT would be the natural follow-up. Behaviour does not change, because TRANS_NONE is defined as 0, so the drawn glyph positions and regions stay the same. No other code needs to change. A rendering check should confirm that a sample string draws identically before and after.